Several names in the premium maps store fragment are misleading. The task that fetches server status for maps is called readModStatus, as if it dealt with mods. The first two JSON blocks split from the response are called s1 and s2, while the third already has a descriptive name. The names should say what each thing holds, so the code is easier to follow and maintain, with no change in behaviour.

In premiumMapsFragment's setup, a PostResponseAsyncTask calls the server for store content. Its processFinish splits the response on "\\}," into at most 5 pieces. The first piece lands in s1. The second is wrapped in brackets into s2. The third is already named thirdBlock and is passed to getStatusJSONStr. The task variable is readModStatus, which is a leftover of mod naming in a maps screen. Later it is executed with phpScripts.getServerPropertiesString(email) and given an EachExceptionsHandler.

I'm renaming the task to readMapStatus and the two blocks to firstBlock and secondBlock, which matches the thirdBlock style. All of these are locals, so each rename only has to reach its own uses in this method: the execute and setEachExceptionsHandler calls, and wherever s1 and s2 are parsed further down, which I still need to check. Nothing outside the method can reference them. I'm not touching logic, and that includes the split limit and the missing bounds check on resultArray. This belongs with similar clean-ups elsewhere, such as JusticeLeague becoming myWorldSegmentedGroup. A successful compile is the real check here. Beyond that, the store list and status should behave exactly as they did before.